The Swing setup panel for picking a group, like several other dialogs and panels in the project, builds its fonts with bare numbers for the style, such as 0 and 1. A reader has to remember that 0 means plain and 1 means bold, and the numbers give no warning if someone mistypes one. This matters because these font settings are spread across many UI classes and get copied from one to the next. The style arguments should say what they mean, and every label, button, text area and combo box must look exactly as it does today.

In this panel's setup code, each component gets its font from a java.awt.Font constructor with the family "Dialog", a style number and a size. The continue button, heading, title, group label and status label pass 1 as the style. The exit button, description text and group combo pass 0. The sizes vary among 11, 12 and 14. Java defines Font.PLAIN as 0 and Font.BOLD as 1, so the panel renders correctly. The problem is only readability and keeping the code consistent. Someone reading "1, 14" cannot tell whether the 1 or the 14 is the size without looking up the constructor's parameter order.

The fix is to swap each literal for the named constant it already stands for: 1 becomes java.awt.Font.BOLD and 0 becomes java.awt.Font.PLAIN. This file refers to the class by its fully qualified name rather than importing Font, so I keep that form for the constants and leave the imports alone. I could pull the repeated fonts into shared fields or a small helper that returns a bold or plain Dialog font at a given size. That would change how the code is laid out and widen the review, and the same pattern appears in other classes that a helper here would not cover. A plain substitution keeps each call site as it is and is easy to check by eye.

Since the constants equal the old literals, the resulting Font objects are identical. The size argument, the family name, the red foreground on the continue button and status label, and the enabled flags all stay as they are. I need to check that every changed call passes only 0 or 1. A value like 2 (italic) or 3 (bold and italic) would need Font.ITALIC or a combination instead. In this panel only 0 and 1 appear. There is another bare number, centerLayout.setAlignment(1), which is a layout alignment and not a font style. It falls outside this font cleanup, so I leave it alone.

The same literal style arguments show up in UpgradePanel, StartupManager and LeaderBoardDialog, and probably in more UI classes. StartupManager and LeaderBoardDialog import Font directly, so there I write Font.BOLD and Font.PLAIN without the package. The rest of the project still needs a search for new Font( calls with a numeric second argument, so none are missed.

A test should confirm that rendering does not change. For each affected component it can read back getFont() and assert the family is "Dialog", the style is Font.BOLD or Font.PLAIN as before, and the size is unchanged. For example, it can check that the status label is bold at 14 and the group combo is plain at 11. Beyond that, the code should compile, and a quick visual check of the panel is enough.